The theme-based product detail screen has several robustness problems. The filter values list and the search-within-filter feature crash when the selected category index does not point to a valid entry, for example before categories load or after the list changes. Theme cards that have no product names sometimes show stale description text from a recycled view. When loading the theme list fails, the shimmer keeps running, no error message appears, and the empty state never shows. The screen should degrade gracefully instead of crashing or hanging.

Right now `filterData` and the filter-values adapter's `getItemCount` both index `filterCategoryData[clickedPosition]` with no bounds check. If `clickedPosition` is outside the list, which probably happens before categories arrive or when the data is replaced, this throws. My fix for `getItemCount` is to use `getOrNull` and report zero items. In `filterData` I return early when the index is not in `filterCategoryData.indices`. I prefer guarding at each use over trying to keep `clickedPosition` in range everywhere it gets assigned. There are more writers than readers, and a stale index is never a reason to crash.

The theme card binding only makes `tvDesc` visible when `product_names` is non-empty and never hides it otherwise. Because RecyclerView reuses holders, a card with no names can show the previous card's text. Adding an else branch that sets the view to GONE fixes this. It matches how the ribbon icon is toggled.

In the error callback of the theme-list subscription, the current code only dismisses the progress dialog. I want it to also report the exception through `ErrorUtil.setExceptionMessage`, stop and hide the shimmer, show `rvThemeFinderList`, and show `tvThemeFinderList` as the empty state when `themeFinderDataList` is empty. The success path probably does similar view toggling, and I still need to check that the two paths agree. Tests should cover `getItemCount` returning zero for an out-of-range index, `filterData` not throwing in that case, a recycled holder hiding `tvDesc` when names are empty, and the failure path leaving the shimmer hidden with the empty text visible.